The base activity's bindLifecycle() currently returns an unclear type, f_2, taken from an import that does not tell readers what it is. Subclasses and callers that pass the result to Rx's as(...) need a clear AutoDispose return type so the code reads and compiles consistently with the other base classes.

In BaseUIActivity, bindLifecycle() hands back whatever RxLifecycleUtils.bindLifecycle(this) produces, but the return type is declared as f_2<T> from an import whose meaning is unclear. Callers such as WearMedalActivity chain .as(bindLifecycle()) onto RxView clicks, so what they actually need is an AutoDispose converter. BaseBindingActivity overrides this same method and is moving to AutoDisposeConverter<T>. The base declaration has to match, otherwise the override no longer lines up with the parent signature.

I'll swap the import for com.uber.autodispose.AutoDisposeConverter and declare the method as returning AutoDisposeConverter<T>. The body stays as it is. RxLifecycleUtils.bindLifecycle probably already returns that type, but I still need to check its signature. Fragments like BaseUiFragment get the same treatment on bindToLifecycle. A compile of the activity subclasses that call .as(bindLifecycle()) is the check that matters. It should confirm that the override in BaseBindingActivity still overrides and that callers still type-check.